Confirming token access and retrying a token request after an account is added depend on helper classes whose names, such as AccountManagerAccessor$3 and AccountManagerAccessor$AddAccountCallback$1, are unclear. They reach the private request method through static access$ bridge methods. This makes it hard to see what the OK and Cancel buttons report, or what a retry asks for. I want that logic kept inside AccountManagerAccessor with readable names and comments, so that the result codes and the retry behaviour are plain to read and can be tested.

Right now, when an auone token is requested, `AccountManagerAccessor` builds a confirmation dialog. The listener for both buttons is an instance of `AccountManagerAccessor$3`. After an account is added, `AddAccountCallback.run` checks `owner.tokenApiType` and posts either `AccountManagerAccessor$AddAccountCallback$2` (for `GET_AU_TOKEN`) or `$1` to the handler. Those helpers can only reach the private `requestToken` through the static bridges `access$3200` and `access$3300`. Each bridge pins a token type and forwards a refresh flag. The naming is unclear, and the logic is spread across places that are hard to follow.

I want the logic living as named static nested classes. `ConfirmListener` implements `DialogInterface.OnClickListener` and holds the owning accessor and the `CallbackWrapper`. Inside `AddAccountCallback` I add two small runnables, `AuoneTokenRequest` and `AuTokenRequest`. Each holds the callback and calls `callback.owner.requestToken` with its own token type. Because they are nested in `AccountManagerAccessor`, they can call the private `requestToken` and read the private fields directly, so the two `access$` bridges go away. The other option is to keep the bridges and only rename the helpers. That would leave an extra layer of indirection for no gain. Anonymous classes or lambdas would also work, but named classes give the tests something to construct directly.

The listener's behaviour has to be spelled out exactly. For `GET_AUONE_TOKEN` the decline code is -40, and for `GET_AUONE_OTHER` it is -48. For any other type, the wrapper is notified with -99 whichever button was pressed, and nothing else happens. For the two auone types, button value -1 (positive) calls `owner.proceed(wrapper)` and -2 (negative) reports the decline code. Any other button value reports nothing at all. That last case is an edge I want written in a comment, so nobody later thinks a result was dropped by accident.

The retry runnables always pass `false` for refresh. The old bridges took the flag as a parameter, so I still need to check what the existing `$1`/`$2` classes passed and make sure I match it. The runnables rely on `AddAccountCallback` exposing `owner` and `wrapper`. They also rely on `owner.handler` and `owner.tokenApiType` being readable, which works from inside the outer class. The switch on `owner.tokenApiType` should not receive a null value. The surrounding code sets it before showing the dialog, but that needs a look on the other paths.

Outside this class, the old `AccountManagerAccessor$3`, `AccountManagerAccessor$AddAccountCallback$1` and `$2` types have to be deleted, or the build will have duplicate or orphaned definitions. I also need to confirm that `proceed(CallbackWrapper)` exists on `AccountManagerAccessor` with that signature, and that nothing else calls `access$3200` or `access$3300`. I'll add the `DialogInterface` import. The dialog itself stays the same: the same message, not cancelable, and one listener serving both buttons.

Tests should pin down several things. The listener should report -40 on negative for `GET_AUONE_TOKEN` and -48 for `GET_AUONE_OTHER`. It should call `proceed` on positive for both types, and report nothing for an unknown button value. For `GET_AU_TOKEN`, it should report -99 on either button without calling `proceed`. For the runnables, a test should check that each one requests its own token type, with refresh false, through the callback's wrapper.